The adapter's view-creation code and the ad view holder use throwaway names like v1 and view4 for inflated rows. It is hard to tell which variable is the style row and which is the ad row. Rename these locals and the constructor parameter to say what they hold. Behaviour must not change.

In onCreateViewHolder, view type 1 inflates R.layout.stylelist into a local called v1 and wraps it in MyViewHolder. View type 2 inflates R.layout.list_item_admob into view4 and wraps it in ViewHolderAdMob. The ViewHolderAdMob constructor also names its parameter view4, then passes it to super and calls findViewById(R.id.adView) on it. The numbers in these names carry no meaning and do not even match each other, so a reader has to trace each one back to its layout. I'll use styleRow and adRow, which say what each view is.

This is a rename only, so the switch, the return paths, the findViewById lookup and the ad request made once per holder all stay as they are. Everything renamed is a local or a parameter, so no other file needs changes. Nothing new needs testing. The existing behaviour still holds: type 1 produces a MyViewHolder, type 2 produces a ViewHolderAdMob with its AdView found, and the project should still compile.